The waveform painter is cluttered with explicit downcasts that the types already make unnecessary. Every time it clips drawing to the waveform area, it casts the canvas state's target to CanvasClip before calling setClipRect. When it walks the sorted list of visible level indices, it casts the iterator to IntegerListIterator. These casts make the fade-in, fade-out, selection-handle and playback-marker drawing harder to read. They also hide what the declared types really are, and a future type change could turn them into runtime failures. Remove them and leave the rendering behaviour exactly as it is.

Right now `WaveformPainter` casts `canvasState.target` to `CanvasClip` in four places: the fade-in overlay, the fade-out overlay, the left/right selection handles, and the marker tint. Each time it does this only to call `setClipRect(0f, 0f, width, clipHeight, 1)`. The clip width is `clipWidth` in the first three and `markerX` for the tint. Separately, the envelope code builds `visibleIndices` with `CollectionUnderflow.distinctSorted` and then casts `visibleIndices.iterator()` to `IntegerListIterator` twice. One cast is for the level scan that reports an error and returns null when the iterator is empty. The other is for the upper-outline pass.

These casts are only needed if the declared types are looser than the objects they hold. The sensible fix is to tighten the declarations so the casts go away. That means `canvasState.target` should be declared as something that exposes `setClipRect`, and `IntegerList.iterator()` should return `IntegerListIterator`. Those declarations live in other files, and I still need to check that the target field's type and the `iterator()` override line up. I could instead keep the casts, or add a local helper that does the cast once. Either choice would keep the weak typing and still fail at runtime if an unrelated implementation ever showed up. Fixing the types lets the compiler catch that case. I also need to look for any other callers that cast the same way, so the cleanup stays consistent across the project.

Nothing in the drawing logic changes. The clip arguments, the save/reset/restore around each block, the gradient brushes and the path building all stay the same. The iteration order over `visibleIndices` is unchanged, and so is the empty-iterator branch that calls `ErrorReporter.reportError()`. The one thing to watch is whether any existing implementor of the target type lacks the clip method. If one does, narrowing the field type will show up as a compile error rather than something that slips through silently.

Tests should confirm that rendering is the same as before. Clipping for the fade regions, the handles and the marker tint should still stop at `clipWidth` or `markerX` and `clipHeight`. The envelope should still trace strictly increasing x even when the last index appears twice. An empty index list should still report the error and return null.